The class that parses the comma-separated ad configuration line has an unclear name, and its fields are called thresholdA, thresholdB, countA, countB, countC, kind, target and interval. Anyone reading the launch checks in the activities, such as dressed and firoz, cannot tell which value is the dissent limit, which is the start offset, or which is the network. I want the parser and its fields named for what they mean, with behaviour unchanged. I also want tests that fix how a line is parsed and when it falls back to zeros.

In dressed, a missing freezing41 is turned into "" and passed to the parser. The parsed values then gate the launch. AdManager.getDissentCount must be below thresholdA and getStickingCount below thresholdB. countA, countB and countC go to AdManager.shouldShowAd. kind goes to setNetwork, and target and interval go to loadAd. firoz does the same with freezing31 for primaryKey and with freezing32 for secondaryKey, which skips shouldShowAd and uses preloadAd. Nothing is broken. The names just hide meaning, so every reader has to go back to the parser to work out which comma position feeds which call.

I will replace the parser with a class called AdLine, keeping the same parsing rules. Its fields are named by position: dissentLimit, countdownMillis, stickingLimit, startAfter, showInterval, maxShow, network and adId. It needs more than seven parts. Spaces are stripped from each part. The first three parts must be numeric and parts 3 and 4 must be non-empty. showInterval is clamped to at least 1, and network is lower-cased. Any other line gives all zeros and empty strings, so showInterval stays 0 on that path. An empty string splits into a single part and falls back cleanly, which is why the "" default matters. I am renaming rather than adding accessor methods, because the call sites already read fields directly. Every use in dressed and firoz has to switch to the new names, and the old class probably needs to go, so its other users still need a look.

Tests should check a spaced line with all eight parts. That means numbers parsed, a 0 interval raised to 1, and the network and id lower-cased or stripped of spaces. They should also check that a seven-part line, a non-numeric second part, a blank fourth part and "" each produce the all-zero fallback.